The goods van that builds its cargo through randomise() refers to the shared design tables by their plain names: the van type, tank and container design randomisers, the open container type list, and the colour and icon tables for milk, chemical, Chinese, Sunrise, Colombo, wheat, banana, NTV and generic containers. Those tables are closed off inside the Java holder class, so the van can't reach them by those names and the train code doesn't build. The van should read the same tables directly, with no copied data, while the tables stay out of reach of unrelated code.

GoodsVanKt holds the static tables: WeightedRandom pickers for van type, tank design and container design, the openContainerTypes list, and a set of colour and icon tables such as COLORS_MILK, COLORS_CHEM, ICONS_CHEM, COLORS_NTV and COLORS_CONTAINER. All of them are private static final today. At least vanTypeRandomiser has a public static getter, getVanTypeRandomiser(). The Kotlin goods van imports these fields by name from yo.lib.gl.town.train.GoodsVanKt and uses them as bare identifiers. A private Java field can't be reached that way. Kotlin also doesn't turn a static Java getter into a property, so the existing getters don't satisfy those imports.

I could rewrite the van to call the get... methods, but that touches every use site. It also needs a getter for each table, and I'm not sure each one has one. Making the fields public would work, but it opens them to the whole codebase. I'll drop private and leave the fields package-private instead. That is the narrowest change that lets a caller in the same package import them. It depends on the Kotlin file living in yo.lib.gl.town.train, which the import paths suggest but I still need to confirm. The existing getters stay as they are.

I'll only widen the fields the van actually imports. The helper int colours COLOR_COLOMBO_RED, COLOR_WHEAT_CONTAINER, COLOR_BEIGE and COLOR_PALE_LIGHT_BLUE stay private, and so does COLORS_DULL_CONTAINER. The final modifier stays on every field, so the references can't be reassigned. COLORS_NTV and COLORS_CONTAINER are still Integer arrays, though, so a same-package caller could mutate their contents. The van should only read them. The van also imports the point constants COAL_POINT, SAND_POINT, TANK_POINT, NTV_POINT and the rest. Their declarations sit elsewhere in this class, and I need to check that they are reachable from the same package too, or widen them the same way.

Other files around the train and house code are being adjusted in the same pass, so the real check is that the module compiles. Beyond that, a test should pin down that randomise() on a goods van still yields a van type drawn from vanTypeRandomiser. For container, tank and NTV designs it should check that the chosen colour is one of the entries in the matching table, so the van is shown to read the shared data and not some copy.